Swiping on the home screen can already start an app or a shortcut when the preference holds one. A user, though, has no way to set this up. The gesture settings' action chooser offers only the built-in actions ("all_apps", "qs_pulldown", "sleep").

The chooser should also let the user pick an app for a swipe slot, or pick an app that makes shortcuts and then the shortcut it makes. The swipe should then start that app or shortcut. Without this, custom gestures are a feature only hand-edited preferences can reach.

Today the Job 31 test in SwipeGestureTest seeds the preferences directly. It uses LauncherGlobals.getPrefsManager() to write "custom_app;com.example.mail" into pref_swipe_up_action and "custom_shortcut;" plus a VIEW intent URI into pref_swipe_down_action, then swipes. That shows the launcher runs such values. It says nothing about whether a user can produce them.

The user cannot produce them because the chooser behind a gesture slot only lists GESTURE_ACTIONS in ActionRunner. For every action, ActionChooserFunction wraps createStartActionIntent(action, null) as a launcher shortcut and finishes. So there is no entry for an app or a shortcut, and nothing that asks the system which one.

I'll add "custom_app" and "custom_shortcut" to GESTURE_ACTIONS. In ActionChooserFunction, those two start an ACTION_PICK_ACTIVITY request instead of returning at once. For an app it wraps a MAIN/LAUNCHER intent, and for a shortcut a CREATE_SHORTCUT intent. ActionChooserActivity then handles the results in onActivityResult:
- A picked app becomes createStartActionIntent("custom_app", package).
- A picked shortcut maker is started for CREATE_SHORTCUT.
- The shortcut it returns is passed on with its own name.

I considered having the settings screen launch the system pickers itself. I'd rather keep the chooser's single contract, which is to hand back a launcher shortcut intent and close. That way the existing SwitchLambda2 op 27 path keeps storing shortcuts unchanged. I'll split the result-building into a reusable choose(intent, name) so the activity can call it.

Apps need separate handling in PrefRows.gestureSlot. A stored shortcut URI would not give the "custom_app;package" form. So when the result carries a "package" extra, which createStartActionIntent probably sets along with "action", I write the action under the key and the package under key + "_package". I then let MultiCaseLambda fold them into the final value. Anything without a package falls through to the old shortcut handler.

Edge cases in the chooser: a cancelled or empty result from any picker returns early, so the chooser simply stays open. The shortcut flow is two hops, a pick and then a create. The app flow is one hop and reads only data.getComponent().

For the test, I'll drop the direct preference writes and the LauncherGlobals import, and drive the real path with a helper, choose(slot, entry, results...). It works like this:
- Build SettingsActivity with EXTRA_ROUTE "gestures" and idle the looper.
- Click the Button whose text starts with the slot label.
- Take the started-for-result intent and build ActionChooserActivity from it.
- Click the Button whose text equals the entry name.
- Feed each supplied intent as RESULT_OK to the chooser's next pending request.
- Return the chooser's result intent to settings.

Swipe up gets "custom_app" with a MAIN intent for com.example.mail. Swipe down gets "custom_shortcut" with two results: first a CREATE_SHORTCUT intent naming a maker component, then the made shortcut carrying EXTRA_SHORTCUT_INTENT for the inbox VIEW intent and EXTRA_SHORTCUT_NAME "Inbox".

I'll assert that pref_swipe_up_action, read from DefaultIconPackProvider.getInstance().prefs, reads exactly "custom_app;com.example.mail". That pins the folding step rather than just the end behaviour. The swipes that follow should still start Mail and the inbox intent, as before. The Job 31 comment and the test name should now say that the gesture is set through the chooser.